The ad request handler's load path is written against unclear in-house future helpers: an opaque result type, two-letter static helpers for immediate and transformed results, a one-letter listener method, and a catching wrapper with no readable name. That makes the cache-then-load chain hard to follow, and load cannot hand its result to code that expects a standard ListenableFuture. Neighbouring classes are moving to standard future vocabulary. I want load to return a ListenableFuture and to read in those same terms, while the caching, fallback, error handling and executor behaviour stay exactly as they are.

Today `load` builds a `CacheLookup`. If it already holds a `CacheResult`, that result is wrapped through `ae_2.p`. If not, it checks `CacheFlags.enabled` on every call. When the flag is off, it stores a fresh `CacheResult` built from `lookup.createEntry()` and wraps it the same way. When the flag is on, it builds a `CacheKeyTask`, begins the `GET_CACHE_KEY` stage, and attaches `CacheKeyCallback` through `j`. It then chains `CacheStep(lookup, 0)` with `FluentResult`, wraps that in an `md_2` that catches `zzcoc` into `CacheStep(lookup, 1)`, and attaches the wrapper through `j` on an executor from `i_2.y`. Both branches pass through `CacheResultMapper` via `ae_2.r`, then `LoadStep` via `transformAsync`. Finally everything is wrapped in another `md_2` that catches `Exception` into `gb_2`, and that guarded future is what `load` returns as `AsyncResult`.

Nothing here is functionally broken. The trouble is readability and interop. The helper names say nothing about what they do, and the return type does not line up with the classes around it, which are switching to `ListenableFuture`, `AsyncFunction.apply` and `addListener`. I want the same chain expressed as `Futures.immediateFuture`, `Futures.transform`, `FluentFuture.from(...).transform/transformAsync` and a `CatchingFuture` for the two catch-and-recover points, with `addListener` in place of `j`.

I am keeping the explicit construction of the catching wrapper and its manual `addListener` with `i_2.y(executor, wrapper)`, rather than folding it into a single catching call. That preserves exactly which executor the fallback and the error handler run on, and keeps the comments about the wrapper being linked before it is returned true. The same goes for leaving `keyCallback` attached separately from the `CacheStep` chain.

While I am in here I can drop the single-use locals `keyExecutor`, `lookupExecutor` and `handlerExecutor` and pass the fields directly. I can also remove the casts on `lookup.result`, `lookup.builderFactory`, `lookup.params` and `lookup.executor`, and the intermediate `(AdLoader)` cast before `tb_2`. This only compiles if `CacheLookup` declares those fields with the matching types, so I still need to check its field declarations and adjust them if they are raw `Object`. Behaviour must not drift. The cached path should still skip `CacheResultMapper`. The flag should still be read on every load. The disabled path should still assign `lookup.result` as it builds the immediate future. `zzcoc` should still route to `fallbackStep`, and any other `Exception` to `gb_2`.

Because `load` carries `@Override`, the interface it implements has to change its return type to `ListenableFuture`. Every caller of `load` then needs a look to see whether it relied on `AsyncResult`. The same migration is happening around this class: `NullOnError` and `DispatchFunction` move to `AsyncFunction.apply`, `DispatchTask` uses `addListener`, and `MultiAdapter` and `DelegatingScheduledFuture` accept `ListenableFuture`. `LoadStep`, `CacheStep`, `CacheResultMapper`, `gb_2` and the `ac_2` key future probably need to match the function and future shapes that `Futures` and `FluentFuture` expect.

A test should pin down four things. First, a pre-populated lookup yields an already-completed future holding that cached value as given to `LoadStep`. Second, with the flag off, no key task runs and an entry is stored. Third, a `zzcoc` from the cache step is recovered through the fallback step, not through `gb_2`. Fourth, an arbitrary exception from `LoadStep` comes back as `gb_2`'s result on the returned future. Flipping the flag between two loads should change the path taken by the second load.